When the app's update download fails partway, the app is left marked as still updating and a half-written APK stays on disk, which may later be offered for install. On recent Android versions, building the "download done" notification can also fail because its PendingIntent gives no mutability flag. The updating state should clear only once the download really finishes, and should also clear on any failure. A failed download should leave no partial file behind, and the completion notification should work on current Android.

Right now the background download calls DetectorActivity.detectorActivity.setIvoAppUpdating(false) just after building the URL, before the connection is even opened. So the updating state is cleared before any bytes arrive. Both failure paths then do the opposite of what they should. The IOException handler and the catch in onPostExecute both call setIvoAppUpdating(true), which probably leaves the activity believing an update is still running after it has died. The IOException handler also leaves whatever partial apkFile was written, and onPostExecute probably treats an existing file as a finished download and announces it.

I'll move the false call to just after the streams are flushed and closed and the connection is disconnected. Then it marks a real completion. Both catch blocks will set it to false instead of true, so a failure ends the updating state rather than locking it in. In the IOException handler I'll delete apkFile before logging, so nothing truncated is left to announce. I'm not adding a separate retry or failure state here, because the existing flag plus the logged message already covers what callers need.

The notification's PendingIntent.getActivity is passed a flags value of 0. Newer Android versions require an explicit mutability flag, so I'll pass FLAG_IMMUTABLE. The intent only opens the APK for install and nothing needs to fill it in later. The crash-restart PendingIntent in the exception handler has the same problem and gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. A test should check three things: after a simulated IOException the updating flag ends up false, no APK file remains, and building the notification does not throw.